The pending rating prompt's alarm is set at sign-in and cancelled at sign-out, but there is no single shared way to build its launch intent. Both places need an identical intent so that cancelling reliably finds the alarm that was set. When it fires, it should open the app at its normal launcher screen and show the rickshaw prompt.

Navigator already gathers the shared app-level helpers, such as isProfileComplete, so it is the natural place for one method that both the sign-in and sign-out paths call. The alarm should start whatever the package manager reports as the launch intent for this package, which today is SplashActivity, with a "show_rickshaw" boolean extra. I'm wrapping that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and update-current keeps the extras fresh. Extras don't count toward PendingIntent matching, but the action, component and request code do, so building the intent in one place keeps cancel matching set.

getLaunchIntentForPackage can in principle return null, and I'm not guarding against it. The callers at sign-in and sign-out still need a look so they use this method. A test should check that the intent targets the launcher activity, carries show_rickshaw=true, and that two calls produce equal PendingIntents.